Several job tests that drive screens through Robolectric are flaky. They read the screen, or click, while HTTP answers are still in flight or have not yet been delivered to the main thread. The message-center test in particular needs every earlier answer applied before it asserts the mark is hidden. We want these tests to wait reliably, in one consistent way.

Right now MessageJobTest grabs the OkHttp Dispatcher from OkHttpUtils itself. It waits until running plus queued calls reach zero and the message mark is GONE, all in one condition. RechargeJobTest copies the same dispatcher polling and then idles the main looper by hand. The trouble is that a zero call count alone does not mean the callbacks have run. The answers are posted to the main looper, and under Robolectric they stay there until the looper is idled. So MessageJobTest can pass or fail depending on when the poll happens to see the mark, and stale answers may still land after the status flips to "0".

I'll put a waitForNoCalls helper in JobSupport. It waits for the dispatcher to drain and then calls ShadowLooper.idleMainLooper. Then I replace both copies with it. In MessageJobTest the combined condition becomes waitForNoCalls followed by waitFor on the mark being GONE, which keeps the visibility check separate.

AccountJobTest also needs it, because the tab asks twice and the second answer must arrive before the balance changes. RegisterJobTest needs it before the click. The now-unused imports go away.